Several menu stages, including the survival difficulty screen, build a semi-transparent 1×1 black image while setting up their layout. The image is disposed right away and never used. This dead setup should go, so the layout code is easier to read and does no pointless work.

In setupLayout, SurvivalDifficultyChoiceStage creates a 1×1 RGBA8888 Pixmap, fills it with black at 0.5 alpha, and disposes it at once. Nothing turns it into a texture or drawable before disposal, so it cannot affect what the stage draws. It looks like leftover work for a dimmed background that was never finished. The same four lines, with 0f literals in TextImageChoiceLevelChoiceStage, appear in TextABCDLevelChoiceStage, CategoryChoiceStage and TextImageChoiceLevelChoiceStage, so I am cleaning up all of those together rather than only this one.

I am deleting the block and not trying to finish it, because no behaviour needs the overlay and building it would change how these screens look. With the block gone, the Pixmap import is unused and goes too. Other imports, such as Color in TextImageChoiceLevelChoiceStage, stay. No test can see this, so all I need to check is that the screens render exactly as before.